The publish-a-post test only checks that text-only posts appear under "my posts". It never covers the normal case where a user attaches photos from the gallery. Whether picked images get uploaded, stored with the post, served back from our replacement server and drawn in the post's photo grid is untested, so a broken upload path would go unnoticed. The test should publish a post with two gallery photos and confirm three things: the post lists exactly two image addresses on our server, the bytes served match a photo that was picked, and the grid actually shows a loaded image.

Right now j32 signs in, launches PostActivity, types unique text into et_input, taps tv_post, waits for the activity to finish, then finds the row in MyPostActivity's recycler by its text. Nothing touches img_choose_photo. The image pipeline (picker result, upload, the img field in dynamic/lists, Glide loading into nineImageView) is exercised nowhere. Those are the pieces most likely to break when the backend is swapped, so the test needs to drive the picker.

I don't want to automate the real gallery UI. The picker library seems to deliver results through the static PictureSelectionConfig.listener. So I clear it, tap img_choose_photo, and wait until the activity has installed its listener. Then I call onResult directly with LocalMedia items whose path and mimeType point at real files. For real PNG bytes I download two seed covers (cover_anchor_1 and cover_anchor_2) from the server into the app cache dir. That way upload sees genuine images and I have known bytes to compare against. Uploading two files takes longer than a text post, so I give the finish wait a longer timeout of 20.

For the checks, I first query dynamic/lists with type 3 through the api helper. I find the entry whose content equals my text and assert that its img array has exactly 2 entries and that the first starts with the server base URL plus a slash. That catches addresses pointing at some outside host. Then I fetch that first URL and assert the bytes equal one of the picked files. I allow either file, because the server could reorder them or not preserve names. Last, I take the first child of nineImageView in the row, find its iv_img, and wait until its drawable is a BitmapDrawable. That shows Glide really decoded the image and didn't leave a placeholder. A placeholder may be a different drawable type, which is probably why a bitmap is the signal. I'll confirm that against the layout's placeholder.

Edge cases: the listener could be stale from an earlier test, hence the reset and wait. The server may re-encode uploads, and then the byte comparison would fail. The test deliberately demands byte-for-byte storage. rowWith has to return the row view, and I'll check that it does. The server changes so that uploads are stored and served under its base URL probably live in other files.